After a certificate photo is uploaded, the account's certification status should read as "under review", both on the server and in the app. Today the upload test expects a status of 1. The profile screen's 审核中 label after an upload is also never checked. The flow needs to reflect review and prove it end to end.

The upload test currently logs in as "uncertified", uploads a certificate, and waits for the 上传成功 toast. It then reads cer_status from the module=profile space and expects 1. That value does not match what registration with a certificate now stores: the registration test expects 2 after signing up with a photo. An uploaded certificate awaiting review should carry the same pending status. Checking only the raw server field also leaves open whether the app presents that status correctly.

I'll change the expected cer_status to 2. I'll also open UserDataActivity through the user/profile route and wait until the cert_status TextView reads 审核中. That checks the server value and its display together, rather than guessing from toast text. The profile loads asynchronously, so the test waits on the label instead of asserting at once. The server-side status and the profile's label mapping probably need adjusting as well, and both still need a look.